The yet-to-dispatch trip list misbehaves when requests overlap, for example when the list is refreshed while a next-page load is still running. An older, replaced request can still come back, hide the wrong progress bar, and push outdated or duplicate rows into the list. Load-more can also fire more than once per scroll after the list is set up again. Only the newest request should affect the list and the loading state. A bottom spinner left over from a replaced page load should still go away, so the screen never shows stale data or a spinner stuck on screen.

Right now every Retrofit callback in the trip fetch acts on arrival. `onResponse` and `onFailure` both call `decideHideProgress(intPage)` using whatever `intPage` holds at that moment, then `onResponse` parses rows and passes them to `updateFilterUI`, while `onFailure` passes it an empty list. The existing comment admits this only picks the right bar if `intPage` has not changed since the request started. When a page-1 refresh overtakes an outstanding next-page request, the late response hides a bar chosen by the new page number and merges old rows into the fresh list. On top of that, each time the adapter is rebuilt, another `EndlessRecyclerOnScrollListener` is added to `listViewDispatch` without the earlier ones being removed. The listeners stack up, which probably explains the repeated load-more calls.

I want a field on the fragment that counts requests. Each call captures its id and its page number in finals. A helper checks whether the id is still the latest; if not, the callback returns early. I prefer this to cancelling the `Call`, because a cancelled call still reaches `onFailure`, so a guard would be needed there anyway. It also avoids keeping references to in-flight calls. The one bit of cleanup a dropped request still owes is its bottom spinner. If its page was above 1, the helper calls `hideBottomProgressBar`. With stale callbacks gone, `intPage` inside a current callback belongs to that request, so `decideHideProgress(intPage)` is correct again. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one.

A stale callback also leaves `boolLoadMore` alone, which is fine, because the newer request sets it when it finishes. To test this, start a page-2 load, then trigger a refresh and deliver the page-2 response last. The list should hold only the refresh's rows, the bottom bar should be hidden, and the same should happen on the failure path. Rebuilding the adapter twice should still give a single scroll listener.